The mapping from `LinkTarget` to `EnrollError` no longer compiles. Most `EnrollError` constructors have renamed parameters, and the payload-carrying link target has been reshaped, so every case must be brought back in line. Each error must keep carrying the same information it carries today.

`toEnrollError` maps each `LinkTarget` variant onto an `EnrollError` subtype using named arguments. `Blank` goes to `NoNetwork(message)`. `Pending` goes to `Timeout(value)`. `Labeled` goes to `UserError(cpacLookupStatus, errorMessage)`. `Url` goes to `SystemError(cpacLookUpStatus)`. `Payload` goes to `CustomError(message)`. The error types now take different parameter names: `Timeout` and `SystemError` take `message`, `UserError` takes `message` and `errorReason`, and `CustomError` takes `errorObject`. The payload variant is now `LinkTarget.Payload2`. The names clash, so the `when` breaks. I keep the same source fields, `value`, `first`/`second`, `url` and `payload`, and pass them to the renamed parameters, so no data moves between slots.

The `when` has to stay exhaustive. If the old `Payload` still exists alongside `Payload2`, the compiler will flag the missing branch, so that needs a look. `CustomError` now receives an object instead of a message. Whatever reads it downstream probably needs checking, along with any other callers that use the old parameter names. A test should pin each variant to its error subtype and confirm the fields are carried through, especially that `first` and `second` keep their order.